Every themed activity keeps the selected theme in an instance field with a different meaningless numeric name: theme10 in the multi-select screen, theme26 in settings, theme8 in lyrics, theme15 and theme20 in the other multi-select screens, and so on. All of these fields hold the same thing, the "theme" value from the "my_settings" preferences. The names say nothing about that, so anyone comparing two screens has to work out each time that they are the same field. Give this field one descriptive name in every activity. Theme selection, night mode and wallpaper behaviour must not change.

In this activity the field theme10 is read from settings.getInt("theme", 0) during setup and copied into appliedTheme. applyTheme reads it again. If the value is 3 it sets MODE_NIGHT_NO, otherwise MODE_NIGHT_YES. It recreates the activity when the value differs from appliedTheme. The window-styling code uses the same field. A value from 0 up to wallpaperResIds.length - 1 picks a drawable. A value of -1 loads custom_wallpaper_org.png from the files directory. The suffix number has no meaning. Each activity just got its own arbitrary number, so the same idea goes by a different name in every class.

I'm choosing themeIndex because the value really is an index: into the wallpaper array, with -1 as a sentinel for the custom image. Each activity already extends ThemedActivity, so the field and the lookup logic could move into that base class. That would be a larger change, though. It would touch lifecycle code and the differing method names (applyTheme, applyWindowTheme, applyThemeAndRefresh, applyWindowStyle), and I'd need to check what ThemedActivity already declares so I don't shadow or collide with it. For now I'm keeping it to a rename with the same declaration and initial value in every activity. A common name also makes later consolidation easier.

The rename has to be complete in each file: the declaration, the read in setup, the read in applyTheme, the night-mode comparison, the appliedTheme comparison and assignment, and the wallpaper bounds check. If I miss one use it won't compile, so the compiler catches that. Several other activities need the same rename, each with its own numbered name. I should search the project for any code outside these classes that reaches into these fields, though they are probably only used internally. No test should see a difference in behaviour. A check should confirm that theme 3 still selects light mode, other values select night mode, -1 still loads the custom wallpaper, and changing the preference still triggers recreate.